When moving or copying files, the destination picker cannot be used on an empty folder. Entering one shows the "no file" notice, but it is laid over the whole page, so the New folder button and the Select button underneath stop taking taps. The user cannot confirm the empty folder as the destination, or create a folder inside it. The notice should sit where the file list would be, with the picker's controls still working around it. A test should prove that a file can be moved into an empty folder with real taps.

In the tests, `chooseDestination` always expects a named row inside the folder it enters, and it confirms with `picker.tap(R.id.uploadAll)`. That helper probably clicks the view object directly. If so, it cannot notice when something else covers the button on screen, and that is the bug here. On the app side, `StatusManager.showLayout` lays the hint layout over its view's children in a frame-like group. In an empty folder that covers the picker's controls. The fix there places the notice beside the list, or its refresh holder, in that view's own parent. The button line is also left out when there is no listener.

For the test to mean anything, it has to tap the way a finger does. I'm adding a private `Activity.touch(id)` extension. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP through `window.decorView.dispatchTouchEvent` at the view's centre, then idles. Whatever is on top at that point gets the event. With the old full-page overlay, the tap would land on the overlay and the Select button would not fire. I prefer this to making `tap` check visibility or hit areas, because it tests what the user actually experiences and leaves the many existing `tap` callers alone.

`chooseDestination` now takes a nullable `inside`. When it is not null, it waits for that row, as before. When it is null, it waits until the empty-folder notice (`activity_status_no_file`) appears among the window's texts. It then touches `R.id.select_area` and checks that the dialog's `tvInputTitle` reads `add_new_folder`, which shows the New folder control is reachable. It dismisses that dialog. Both paths then confirm with `touch(R.id.uploadAll)` instead of `tap`, so the existing callers also prove that Select is really reachable. The result code 136 and the hand-back through the disk picker stay as they were.

The new test `j54_anEmptyFolderIsChosenWithItsNewFolderAndSelectInReach` creates an `empty` directory under the NAS root. It chooses Move on `a.txt` and picks `empty` with no inner row. It then waits until `empty/a.txt` exists and the original `a.txt` is gone. Dismissing the new-folder dialog matters, because otherwise it would take the next touch. The `StatusManager` parameter order also changes to button before hint2. The `ERROR_NO_FILE` comment in `MyActivity` needs to describe the new order, and other callers of the six-argument form still need a look.